When a reset or restart action hands an item back to the player, it goes through a direct-play path. That path skips the normal playback routing. Both reset cases should start the item through the regular play path, without forcing local playback, so they behave like any other play request.

ResetAction has two branches picked by caseIndex. Each first sets mutableState to null. Case 0 then passes the unchanged state item to target.playItemDirectly. The default branch passes a MediaItem.copy$default of that item, with masks -98305 and 1023 that reset some fields, probably the resume position. Going through playItemDirectly probably bypasses whatever routing playItem performs, such as deciding between local and remote playback. That would explain why a reset behaves differently from an ordinary play.

I will point both branches at target.playItem(item, false). The false is the "not forced local" flag, so normal routing applies. Clearing mutableState first, the copy arguments, and the return of xc.a0_2.a all stay as they are. I could add a flag to playItemDirectly instead, but that duplicates logic playItem already owns. The class comment needs updating to match. Other callers of playItemDirectly still need a look. A test should check that both cases clear the state before calling playItem with false, and that the default case passes the copied item.